In the wallet screen, the withdraw request keeps running after the user leaves the screen. When it finishes, it still tries to show the withdraw panel or the network error alert. That can happen against a destroyed view, or after the fragment's state has been saved, which risks a crash or a dialog opening in the wrong place. The result of a withdraw should only be acted on while the screen is alive and able to show dialogs.

At the moment the withdraw branch subscribes to `bankProviderContract.withdraw()`, runs it through `observeOnMainCompletable()` and the delayed progress dialog transformer, then calls `.ignore()` on the subscription. Nothing ever cancels it. Once `onDestroyView` runs, the completion or error callback can still fire and call `showWithdrawDialog()` or `showNetworkError()`. Showing a dialog after `onSaveInstanceState` is the typical cause of an IllegalStateException. Inside the fragment, that path uses `requireContext()`, so it could also fail.

I'll keep the returned disposable and hold a dispose callback in a field. `onDestroyView` will invoke that callback and clear it, next to where `adapter` is nulled, since the request belongs to the view's lifetime. Disposing is not enough when the view is still alive but the state is saved, for example when the app goes to the background. So each callback also checks `isStateSaved` and simply drops the result in that case. A test should cover two cases: completing the request after the view is destroyed must show nothing, and completing it after the state is saved must show no dialog either.